The nano-protobuf message classes, Label2 among them, are hard to read and maintain. They call base-class and stream members through opaque one-letter names such as a(), b(), c(), k(), n_2 and o. They also carry redundant clone-style overrides. The message classes should use the library's descriptive API names and expose a single typed clone. Wire behaviour must not change, so serialization, parsing and copying work exactly as before.

Right now Label2's constructor resets two inherited fields named n_2 and o to null and -1. copy() calls super.b(), the size method is a() and calls super.a(), and mergeFrom reads tags with a() and strings with k(). Besides clone() returning Object, the class also overrides b() and c(), and both return copy(). None of these names says what it does. The matching descriptive members are unknownFieldData and cachedSize for the fields, clone() and computeSerializedSize() for the base methods, and readTag() and readString() for the stream calls. Renaming these call sites makes the message classes line up with the rest of the codebase. I only keep going if the base classes and the input stream really declare those names, which I still need to check across the project.

Only the names change. The tag-10 handling, where a later value replaces an earlier one, and the case 0 return stay the same. I can drop the b() and c() forwarders because they only call copy() under the old names. I narrow clone() to return Label2 by covariance, so callers need no cast. Profile, Annotation2 and Tag need the same treatment, including InternalNano's lock and the int32 read/write helpers. A test should round-trip a Label2 with and without text and check that computeSerializedSize matches the bytes written. It should also check that clone() returns an equal, distinct instance.